The gift, top-up, report, live-room and voice-recording dialogs in DialogHelper no longer build against the libraries and helpers the app uses now. The pager grid layout manager, EventBus, UserPrefs, GooglePayActivity and the voice recorder are all called by names they no longer expose. This blocks the new private-chat and video-call screens, which create a DialogHelper for their gift dialogs. The dialogs should build again and behave as before: same paging indicator, same VIP prompts, same pay and report pages, same say-hello preference and the same recording rules.

DialogHelper implements the pager grid layout manager's page listener through the interface name `a` and overrides two methods, `b(totalPage)` and `a(page)`. The first feeds the page count to the `PageIndicatorView`. The second selects the page and highlights the tag row. It registers itself with `it.a(this)` and turns on select-while-scrolling with `it.a(true)`. It posts events with `EventBus.getDefault().a(...)`. It reads preferences through `UserPrefs.getH5Config2()`, `isMyVip2()`, `getLiveType2()`, `getHiTip2()` and `setSayHello(...)`, opens top-up with `GooglePayActivity.start`, and records voice through `MyAudioRecordManager`. The current layout manager, EventBus, UserPrefs, pay activity and recorder expose descriptive names for these calls, so the file fails against them.

The fix is mechanical, but each call has to map to the right member. The listener becomes `PagerGridLayoutManager.PageListener`, with `onPageSizeChanged` and `onPageSelect`. Registration becomes `setPageListener(this)` and `setChangeSelectInScrolling(true)`. Every EventBus `a(...)` becomes `post(...)`. On UserPrefs, `h5Config`, `isMyVip`, `LiveType` and `HiTip` are now properties, and the say-hello setter is the `isSayHello` property. Top-up goes through `GooglePayActivity.getInstanceActivity`, with the same pay page URL and title as before. The recorder is `VoiceManager`, and the saved clip's path is read from `outputUri.path`.

I could add adapter shims so the old names keep working, but that leaves two names for one call and hides the mismatch. I would rather point the dialog directly at the names the other code exposes. The new conversation and call activities use the same helpers, so this keeps the code consistent. The gift manager accessor turns from a private `getLazyValue()` into a public `timeFormatter` property backed by the same lazy. `timer`, `timerTask` and `currentPage` lose `private`. Probably the new screens or other callers reach into them, but I still need to check which callers actually need each one. `setupGiftRecycler` takes a `MutableList<GiftItem>`, which matches the list type callers now pass. I also import the chat view's `AppUtils` under the alias `ViewUtils`, so it does not clash with the commonlib `AppUtils` that is already imported.

Behaviour must not change. The say-hello preference still stores the inverse of the `issayhello` checkbox on both buttons, and the `!!` still throws if that view is missing. The VIP banner still shows only when `isMyVip` is false. A `LiveType` of 1 still hides the want-gift button and its count. On the non-hot tab, a non-VIP sender still gets `NotifyVip`, `CallNotifyVip` or `LiveNotifyVip` for vipType 1, 2 or 3, and no event for any other value. Report still requires a non-empty `reportUrl` and appends `&b=` plus the id. A recording under 5000 ms is still rejected, and dismissing the recording dialog still stops `VoiceManager` and cancels the timer and task.

One thing to confirm is that `outputUri` is set once recording has stopped. Otherwise `.path` on it could fail where the old `path.path` did not. The other files move in the same direction, including the new activities that construct `DialogHelper()`. I need to check that each `getView` call site and each renamed preference compiles as a property rather than a call.

A test should pin down a few things. The indicator receives the page count from `onPageSizeChanged` and the selected page from `onPageSelect`. Each vipType posts exactly its event, and no other vipType posts anything. Checking the say-hello box writes false, and leaving it unchecked writes true. A short recording shows the toast and the start image, and a long one posts `addHello_voice` with the recorder's output path, the given type and the entered name.